The movies screen tests leave each activity running once a test ends, so the screen's background search work probably keeps going into later tests and could make them flaky. The tests should shut the screen down properly after each case. The search test should also check that a movie's poster, which the server gives as a relative path, ends up as a full address built from the server's address. Today nothing verifies that, so a broken poster URL would go unnoticed and posters would fail to load.

Right now `open` builds the MoviesActivity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. I understand that the screen's search thread is stopped in onDestroy, so if onDestroy never runs, that thread probably outlives the test and may touch shared state while the next test runs. Between tests there is only a `@Before` that saves the login and no teardown at all.

I want to keep the `ActivityController` in a nullable field that `open` sets. Then an `@After` method can drive it through pause, stop and destroy. The field is nullable with safe calls because some tests may never call `open`, and teardown must not crash for them. I could reach into the activity and stop its thread directly. Going through the real lifecycle is better, though, because it exercises the same path a user leaving the screen takes and needs no knowledge of the activity's internals. `screen` stays a lateinit set from `controller!!.get()`, so the rest of the tests read the same as before.

For coverage, the matrix search case already waits for results and checks the ordered names. I'll add one assertion that the first item's `stream_icon` equals the fake server's address plus the relative covers path for matrix.jpg. This pins down that a relative poster path gets joined to the server base, with no double or missing slash. It goes after the name assertion and before the search is cleared, so the adapter still holds the search results. The fake server's data probably needs a check to confirm that the matrix entry really serves a relative path.